The small circle in this vector icon draws in the wrong place and comes out distorted. It should be a full circle of radius 4 centred on (10, 8), as the comment beside it describes, so the icon renders correctly.

The path does a RelativeMoveTo of (-4, 0), then adds two ArcTo nodes with endpoints (8, 0) and (-8, 0). ArcTo takes absolute coordinates, so those values are read as positions, not as offsets from the current point. The first arc heads to (8, 0) and the second to (-8, 0), far from the intended circle. The comment says the arcs should go to (14, 8) and back, tracing a circle centred on (10, 8). That implies the pen sits at (6, 8) after the relative move, probably because the path starts at (10, 8), which I still need to confirm. The fix is to give absolute endpoints of (14, 8) and then (6, 8), keeping the radius of 4 and both flags as they are.

A relative arc node with the old offsets would also work, but keeping ArcTo and correcting the coordinates matches the comment's wording. Each endpoint is diametrically opposite the start, so each arc is exactly a semicircle and the flags only choose which half is drawn. A test should render the icon, or inspect the built path, and confirm the circle's bounds run from (6, 4) to (14, 12).